TaskRestarter is being turned from a class with a shared `instance` accessor into a Kotlin object singleton. The notification broadcast receiver still reaches it through `TaskRestarter.instance`, which will no longer compile. The receiver's sound toggle, throttled refresh, time-switch preview and layout-background restart paths need to call the singleton directly, with no change in behavior, so the build succeeds.

Right now OperateNotificationBroadcast goes through `TaskRestarter.instance` in several places. The sound branches call `setLockEnabled(false)` when sound is turned on and `setLockEnabled(true)` when it is turned off. The refresh path grabs the instance and calls `throttledRefresh()`. `handleTimeSwitchPreview` calls `refreshController()`, and `handleLayoutBackground` calls `restartApp()`. Because TaskRestarter is becoming an object declaration, the `instance` member no longer exists and each of these call sites breaks. Since the object is itself the singleton, the fix is just to reference `TaskRestarter` directly.

I'm leaving the local `timeCheckRefreshNotify` variables in place and only pointing them at the object. That keeps the edit small, and the methods behave the same either way. I could keep a compatibility `instance` property on the object and avoid touching callers, but that leaves two ways to reach the same thing, so I'd rather update the callers. Other call sites elsewhere in the project probably use `.instance` too and need the same treatment. A project-wide search should turn them up, and the compiler will flag anything missed. A test, or at least a manual check, should confirm two things: toggling sound still flips the lock flag in the right direction, and the refresh, preview and restart actions still reach the same methods.